The purchase and network code calls the billing and HTTP libraries through single-letter methods such as `b()`, `a()`, `d()`, `e()` and `h()` on results, purchases, params and builders. It is hard to tell which value is the response code and which is the debug message, or which purchase field is read. Every call should use the libraries' documented public method names. Billing, acknowledgement, SKU lookup and request-parameter behaviour must stay exactly as it is. The point is that the code can be read, reviewed and built against the standard library APIs without guessing.

Today `PurchaseManager` reaches the billing library partly through terse accessors. In the acknowledgement path it reads `purchase.d()` to seed `PayConfig` with a start time. It returns early on `purchase.h()`, builds params with `AcknowledgePurchaseParams.b()`, sets the token from `purchase.e()` and finishes with `.a()`. Elsewhere it logs `billingResult.b()` and `billingResult.a()`, builds a -10 error result through `BillingResult.c()`, reads `params.d()` and `params.a()` for the SKU log line, and uses `SkuDetailsParams.c()`. The calls work, but nothing in the names says what they return. For example, the `b()`/`a()` pair passed to `logAcknowledgePurchase` could be swapped and no reader would notice.

The fix is to name every call by its documented meaning. `getPurchaseTime`, `isAcknowledged` and `getPurchaseToken` on `Purchase`. `newBuilder` and `build` on the param and result builders. `getResponseCode` and `getDebugMessage` on `BillingResult`. `getSku` and `getOldSku` on the flow params. I could wrap the terse calls in local helpers with readable names instead. That would leave two vocabularies in the code and still depend on the letter names underneath. Going straight to the public API is simpler, and it matches what the neighbouring billing classes need anyway.

The main risk is getting a mapping wrong, so I check each one against how the value is used. The result of `b()` is compared with 0 and passed as the first argument to `logAcknowledgePurchase`, so it is the response code. `a()` is the accompanying string, the debug message. `purchase.e()` goes into `setPurchaseToken`, so it is the token. `h()` guards against acknowledging twice, so it is the acknowledged flag. `d()` feeds a millisecond start time, so it is the purchase time. Control flow must not move. `LaunchCounter.refreshIfStale` and `setStartTimeMillis` still run before the acknowledged check. `increment` still runs before connecting. A failed connection still gives the callback code -10 with null purchases. A non-zero SKU result still nulls the list.

The same renaming has to happen across the rest of the billing code. `BillingSetupListener` reads the response code and overrides `onBillingServiceDisconnected`. `BaseBillingClientManager` uses `enablePendingPurchases`, `build`, `isReady` and `endConnection`. `PurchaseFlow` reads the response code and `getSkuDetails`. The network parameter code moves to `HttpUrl`, `Request`, `Interceptor` and `Intrinsics`, where `setQueryParameter` keeps replace semantics. If any one file is left behind, the build breaks against the standard artifacts, so they all go together. Comments that still mention letter names, such as the `h()` note here and the `c()`/`b()` note in the base manager, need a look so they do not mislead.

Edge cases stay as they are. A null `purchases` in `onPurchasesUpdated` with a zero code follows the same branch as before. The acknowledge listener still only logs, with no retry. A disconnect can still deliver FALSE to a callback that already got TRUE. I am not changing any of that here, only the names.

A test should pin the observable behaviour with a fake client. An already-acknowledged purchase triggers no acknowledge call but still updates the start time. An unacknowledged one sends its own token. `logAcknowledgePurchase` receives the code first and the message second. An unconnected launch reports -10 with null purchases. A non-zero SKU response yields null. `PurchaseFlow` treats code 0 with an empty list as failure.